The resource lookup helper in com.quarovex.app has been renamed from ResourceHelper to ResHelper. VibrationTimeDialog still imports and calls the old name, so it no longer compiles, and the build breaks along with the other dialogs that do the same. This dialog needs to point at the renamed helper so the project builds again. Its behaviour must not change: the same layout, view ids, title and button strings, saved vibration value, and seek bar handling. The point is only to finish the rename consistently across the code that uses the helper.

VibrationTimeDialog resolves everything by name through the resource helper. It inflates "dialog_preference_vibration", finds "current_value" and "sbVibrationTime" with getViewId, and takes the title "preference_vibration" and the positive button text "fade_close" from getStringId. Every one of these calls, and the import, uses ResourceHelper. Now that the class is called ResHelper, the old references fail to compile.

The fix is a plain rename at each call site. I keep the same static methods (getLayoutId, getViewId, getStringId) with the same string arguments. I considered leaving ResourceHelper behind as a thin alias that forwards to ResHelper. That would spare the callers, but it keeps two names for one thing, and the other dialogs (FadeDialog, BigTextDialog, NameInputDialog, PresetNameDialog) are already moving to ResHelper directly. Updating this file the same way keeps things consistent. I leave everything else alone: the MODE_MULTI_PROCESS read of Constants.vibrationTimerKey with Constants.defaultSensitivity as the fallback, the StyleApplier calls, the seek bar range, and VibrationSaveListener. Those are outside this rename.

Since the import is explicit, no wildcard is hiding a missed reference. Still, I should search the whole project for any remaining ResourceHelper usages, including field initialisers like the one in BigTextDialog. Other files are also being changed and I can't confirm they are all done, so that still needs a look. I also need to check that ResHelper really provides getLayoutId, getViewId and getStringId with the same signatures. A test, or at least a build plus a smoke run, should confirm three things: the project compiles with no leftover ResourceHelper references, the vibration dialog opens with the right title and "fade_close" button, and it shows the saved value followed by " ms".